When I open Shortlist, Drafts, Set Reminder, Offline Guide or More (settings) from the navigation drawer, the drawer on that screen highlights the wrong row, or none at all. Each screen should highlight its own row and only that one, so users can see where they are.

In BaseDrawerActivity's row binding, the row for the current screen is highlighted by matching a hard-coded position together with an instanceof check on mDrawerContext. For Shortlist, Drafts, Reminder, Offline and Settings those positions are 8, 9, 10, 11 and 13. They no longer line up with the rows the drawer actually shows, probably because items were dropped or reordered. So the selection lands on the wrong row or never fires. I'll shift them to 7, 8, 9, 10 and 11. Keying on the row label instead would survive future reorders better, but it reaches further into the adapter than I want for this fix. I'll leave the earlier branches, like the Blog List one, alone and check them separately.

The positions are plain numbers and easy to get wrong, so the test should pin down every case. It signs in, opens the drawer and clicks each option in turn, following to the screen that opens. On each screen it asserts that exactly the matching row among Home, Shortlist, Drafts, Set Reminder, Offline Guide and More is selected. The check runs both ways, so a stray highlight on another row fails it too.